Privilege checks in the QoS policy logic pass the requested operation as a bare integer: 0 for listing, 1 for viewing, 2 for editing, 3 for creating and 4 for deleting. A reader cannot tell which permission a call demands without knowing that private numbering. A wrong digit, say 2 where 1 was meant, compiles and quietly checks the wrong permission. I want every access check in this class to name its operation in readable terms, consistent with the other logic classes being converted the same way. Each method must keep requiring exactly the permission it requires today.

Every public entry point of QosPolicyLogic starts with a privilege check built from an AccessItem holding the QOS object type and an integer. The read paths getItem and getDeletedItem use 1 through ProfilePrivilegeHelper with the id. The list paths getItems and getDeletedItems use 0 through PrivilegeHelper. The create paths add and addRevision use 3. The modifying paths activatePending and update use 2. The removal paths delete and deleteDeletedItem use 4. The numbers work, but nothing in the call says what they mean. That meaning lives in whatever convention AccessItem and the privilege helpers share.

The fix is to use the named constants in OperationType from com.pellero.middle.util: LIST, VIEW, EDIT, NEW and DELETE. The mapping is 0 to LIST, 1 to VIEW, 2 to EDIT, 3 to NEW and 4 to DELETE. I take it from how each method uses its number. Both finders use 0, both single-item readers use 1, the two adders use 3, update and activatePending use 2, and both deleting methods use 4. The same mapping appears in CloudLogic, ReservationLogic and SiteLogic, which are being converted alongside. That gives me confidence the correspondence is consistent. I still want to confirm against OperationType itself that each constant's value equals the number it replaces. If they differ, the conversion would silently change which privilege is checked.

I could instead add local private constants in this class, or an enum with its own overloads on AccessItem. Local constants would duplicate the mapping in every logic class, and the next class would likely get it slightly wrong. Changing AccessItem's signature to take an enum is a broader change to the privilege layer. Because I am only swapping integer literals for named values, AccessItem can probably keep its current constructor, assuming the constants are ints. A shared constant holder is the least invasive option and matches the sibling classes.

Edge cases are mostly about preserving behaviour. activatePending checks EDIT against an array containing both liveId and pendingId, and that array form stays as is. addRevision checks NEW rather than EDIT even though it revises an existing policy. That is the current rule, and I keep it, since changing permissions is outside this task. The deleted-item variants share VIEW, LIST and DELETE with their live counterparts, exactly as before. Only the import of OperationType and the argument literals change. The surrounding validation, existence checks and SQL stay untouched.

Beyond this file, the same substitution is happening in the other logic classes, and probably more not yet reviewed. I should search the project for any remaining AccessItem constructions that pass bare digits. A mixed codebase would leave the original ambiguity half solved.

A test should pin down that each method still requests the same operation. With a stubbed or recording privilege helper, calling getItems should record LIST and getItem should record VIEW for the given id. add and addRevision should record NEW, update and activatePending should record EDIT, and delete and deleteDeletedItem should record DELETE. A small assertion that LIST, VIEW, EDIT, NEW and DELETE equal 0 through 4 would guard against someone renumbering the constants later.